Some Java code that works with DreamPlanetViewModel and several other view models reads their state as plain public fields, such as viewModel.pageState or viewModel.prizeQueue. Kotlin only exposes those properties through getters and setters, so that Java code does not compile. The listed properties should be visible to Java as fields, and Kotlin callers should keep working unchanged.

Today every property in DreamPlanetViewModel is a plain Kotlin val or var. Kotlin compiles each one to a private backing field with a getter, plus a setter for each var. Java code that writes viewModel.playState or assigns viewModel.dreamPlanet = ... directly cannot reach those fields. The Java side probably touches only a subset: pageState, ticketText, playState, numberFormat, dreamPlanet, prizes, resultRequest and prizeQueue. I want to mark just those with @JvmField and leave prizeList, pointText, the amount and rotation LiveData, and planetRequest as normal properties, because nothing needs them as fields. The other option is to rewrite every Java call site to use getX()/setX(). That is more churn across many files than annotating the properties where they are declared, and the sibling view models are getting the same treatment.

@JvmField only works on properties that have no custom accessors, are not private, open, lateinit or delegated, and do not override anything. Every property I'm annotating here is a simple initialized property, so that is fine. Kotlin callers are unaffected because they still use property syntax. For the vars, Java can now assign directly and skip any setter logic, but these have none. The main check is that the Java callers compile. Beyond that, a small test could confirm that these members come out as public fields on DreamPlanetViewModel and that the mutable ones are not final.